In the bill deal view, cancelling a running fetch (either the staff list load or the main retrieve) can leave the screen stuck. The cancel flag and "busy" state never reset, so later retrieves don't work. After a cancellation, the view should return to an idle, retryable state.

In both SawonThread and RetrieveThread, the exception handler checks whether the thread was cancelled. Only in the not-cancelled branch does it clear state: it sets bRetrieve back to true, drops bSawon or bMain, and calls sendErrorDialog. When bThreadCancel is set, nothing happens at all. The cancel flag stays true, and the busy flag (bSawon or bMain) stays set. The partially filled array2Sawon or array2Retrieve is left behind. Any later attempt to retrieve probably sees a busy or cancelled state and does nothing.

I'll add an else branch to each handler that performs the same reset without the error dialog. It nulls the result array, clears bThreadCancel, restores bRetrieve, and clears the per-thread busy flag. A user-initiated cancel is not an error, so no dialog. A test should cancel each thread mid-run and then confirm a fresh retrieve starts and completes normally without an error dialog appearing.